Presenters call the route helpers with named arguments that no longer match the helpers' parameter names. The notice-reactions fetch is one of these call sites. Each affected call should use the current parameter names so the project compiles again, with no change in behaviour.

The notice-reactions presenter calls NoticeAndPostRoutes.getNoticePostReactions with the named arguments scope, apiToken, uuid, successListener and errorListener. The route helpers have probably settled on a common naming scheme: coroutineScope, token, the entity's own uuid name (here noticeUuid), success and error. Other presenters are being moved to the same scheme, for example the checklist routes, free-trial signup and playlist activation. With the old names the call no longer resolves. I keep named arguments and rename them, rather than switching to positional ones, because the names guard against mixing up the two String parameters, token and noticeUuid.

Behaviour stays the same. The success lambda still passes reactionsUserDetails to the view when the response is a NoticeboardPostReactionsResponse. For any other response it passes null, and the view treats that as a failure. The error still comes from makeErrorHandler("fetchNoticeReactions") and calls onNoticeReactionsFailed. A compile check is the real test. A unit test could still confirm that both callbacks reach the view.